The getPlayerInfo method in PtP, which builds the hopper item showing a target player's details, uses the local names item1Meta and item1Lore. Those names are generic and suggest a numbered series of items that does not exist here. That makes the method harder to read and easy to confuse with other item-building code in the plugin. Rename these locals so they clearly relate to the player-info item. The item's name, lore lines, order and formatting must stay exactly the same for players.

getPlayerInfo creates a HOPPER ItemStack and gets its ItemMeta into a final local called item1Meta. It fills a final ArrayList<String> called item1Lore with colored lines. The first is a header banner. Then come the target's name, display name, gamemode, ping read through CraftPlayer's handle, IP address, op status, a blank line, XP level, health as an int over max health, food over 20, and saturation over 20. An "Effects:" line follows, then either one line per active PotionEffect (type name, amplifier, duration divided by 20 in seconds) or "&cNONE". After another blank line come the X, Y and Z location, the world name and a closing banner. Finally it sets the display name and lore on the meta and applies the meta to the stack.

The code works. The trouble is the names. "item1" tells a reader nothing about what the item is, and it hints at an item2 or item3 that this method does not have. The name was probably copied from some other item-building block. The ItemStack itself is already called playerinfo, so naming its meta and lore after it, as playerinfoMeta and playerinfoLore, puts all three under one clear prefix. I could use shorter names like meta and lore. Those are fine in a method this small, but the playerinfo prefix matches the stack variable and stays clear if another item is ever built in the same method. I will not pull the lore building into a helper or change how lines are assembled. This should be a pure rename with no change to behavior.

I have to catch every use. The declarations, every add call in the main list and inside both branches of the potion-effect if/else, the setDisplayName call, setLore, and the final setItemMeta argument all need the new names. If one is missed the code will not compile, so the compiler is a good check. The new names do not clash with any other local, parameter or field used here, since playerinfo (the stack) and target are the only other names in scope, plus ping and the loop variable pe. Both locals stay final.

The edge cases only matter in that they must stay the same. The empty and non-empty potion branches keep producing the same text as before. The doubled parentheses around many color calls are odd but harmless, and I leave them alone so the output stays byte-for-byte identical. The odd spelling "IpAdress" is visible to players, and changing it would alter the output, so I keep it as it is. The indentation mixes spaces and tabs. Each renamed line keeps its current indentation so the change stays a rename and nothing else.

Nothing outside this method should need to change, because these are locals and no other code can reference them. Callers still get back an ItemStack with the same display name, "&bPlayerInfo: &c" plus the player name after color translation, and the same lore.

No automated tests probably exist for this plugin. A useful check would build the item for a player who has no potion effects and for one who has at least one. It should then assert that the display name and the full lore list, including line count, blank lines and banners, match what the current method produces. A quick manual check in game, opening whatever menu shows this hopper, gives the same confirmation.